If saving fetched message threads into the local cache fails during a refresh, the feed's last-update time has already been recorded. The throttle then treats the failed refresh as a fresh one and skips refetching, leaving the cache stale or empty until the window expires. The timestamp should only count a refresh whose data was actually stored.

In MessagesRemoteMediatorImpl, on LoadType.REFRESH I call saveLastMessagesFeedUpdateTimeForChildId with ZonedDateTime.now() before saveMessageThreads writes the mapped threads. If the thread save throws, the timestamp is already persisted. The cache-window check for REFRESH and PREPEND then believes the data is current and won't fetch again. The fix is to record the timestamp only after saveMessageThreads returns. I'm not wrapping both calls in one transaction, because reordering is the smallest change that gets the right outcome. A crash between the two calls now only causes one extra refetch, which is harmless. Everything else stays the same: the end-of-pagination computation, the replace-on-REFRESH flag, and stamping only on REFRESH.

The news feed mediator and NewMessagesRemoteMediatorImpl use the same save-timestamp-first order, so I'm reordering those too. The news feed comment has to be corrected to say "after". A test should make saveMessageThreads throw during REFRESH and assert that no update time is saved. It should also check that a successful REFRESH saves the threads and then the timestamp.